The parse-tree context classes carry mixed-up names. The class named ArgumentContext really models an expression sequence, and the argument rule uses ArgumentContext2. Listeners, visitors and helpers that accept these types are therefore misleading and easy to misuse. Each rule's context type should match its grammar name.

Right now the expressionSequence rule builds an ArgumentContext, and that class's enterRule and exitRule call enterExpressionSequence and collectArrays. The argument rule builds ArgumentContext2 instead. EmptyListener matches this: enterArgumentContext2 and exitArgumentContext2 take ArgumentContext2, while enterExpressionSequence and collectArrays take ArgumentContext. I am straightening the names out. The sequence becomes ExpressionSequenceContext, and ArgumentContext becomes the argument rule's context, with getBody, getTarget and getKeywordToken, and with hooks enterArgumentContext and exitArgumentContext. A compatibility alias would keep the confusion alive, so I prefer a full rename.

In EmptyListener I rename the argument hooks and retype the sequence hooks. Overrides elsewhere must follow, or they fail to compile. QueryEvaluator.collectArrays and expandArgument, DefaultVisitor, the parser's argument() and expressionSequence() methods, IndexNode and ScriptStatement all need it. The listener and visitor interfaces probably do too and still need a check. A test should confirm that walking an argument fires enterArgumentContext and exitArgumentContext, and that a sequence still reaches collectArrays.